The player dialog's PermissionUtils keeps its own copy of the permission checks: whether every requested permission is granted, and whether a request result came back fully granted. Other modules already carry the same logic. The dialog should rely on the project's shared permission helper so the rules live in one place and cannot drift apart.

Right now hasPermissions loops over the permissions and calls ContextCompat.checkSelfPermission on each one, returning false at the first that is not PERMISSION_GRANTED. verifyGranted returns false for an empty grantResults array, because Android reports a cancelled request with no results. Otherwise it demands that every entry be PERMISSION_GRANTED. The shared class app.explorer.permission.PermissionUtils offers hasPermissions and allGranted, so I make both methods one-line delegations. The file-utility classes in other modules are being collapsed onto shared helpers the same way. The private constructor goes as part of that cleanup, and with the loops gone the PackageManager and ContextCompat imports go too. requestPermissions still uses ActivityCompat, so that import stays.

The edge case to watch is the empty array. I still need to check that allGranted also returns false for zero results rather than treating an empty array as all-granted. Otherwise a cancelled dialog would look like success. A test should pin that case, a mixed array that returns false, an all-granted array that returns true, and hasPermissions with one denied permission.